Code that configures or decorates a relation generically cannot accept a container relation builder today, because that builder is a standalone type. The container relation builder should be usable anywhere a general control-relation builder is expected, with the same label and build contract.

Right now IContainerRelationBuilder extends nothing. It declares its own withLabel(String) returning IContainerRelationBuilder and build() returning IModelRelation. ModelRelation is about to offer a decorator() factory that hands out an ICtrlRelationBuilder, and its Builder probably has to serve both roles. Generic code such as withChangeableProvider wiring also probably wants to work against ICtrlRelationBuilder alone. So the container builder should be a subtype of it and not a parallel copy.

I make IContainerRelationBuilder extend ICtrlRelationBuilder and mark withLabel and build with @Override. The covariant return type of withLabel keeps fluent chains typed as IContainerRelationBuilder. This only compiles if ICtrlRelationBuilder's withLabel returns a supertype of IContainerRelationBuilder and its build returns IModelRelation or a supertype, so I still need to check its signatures. Any other abstract methods it declares must be implemented by ModelRelation.Builder and by any other implementors. A test should chain withLabel on a container builder, assign the result to ICtrlRelationBuilder, and check that build() yields a relation carrying the label.